The collect/uncollect request code in our list adapters reuses the name `obj` twice in one method: once for the JSON payload sent to the server, and again inside the response callback for the parsed reply. The inner one shadows the outer one, which is confusing to read and draws shadowing warnings. I want the request payload and the parsed server reply to have distinct, descriptive names across the adapters that do this, with no change in behaviour.

In `requestCollectByUserID` the method builds a `JSONObject obj` with State, NameID, SourceID 2, UserID and BookWord "qmb", and puts its string under "Params" with route "collectName/collectName". Inside the anonymous response callback, a second `JSONObject obj` is created from `response` and checked for `optInt("Result") == 1`. Java allows the anonymous class's local to shadow the enclosing method's local, so this compiles. But a reader has to work out which `obj` is meant, and linters flag it. The same pattern recurs in the other collect adapters (five-element, hot-name, collect list, and the dictionary ones for the payload side), so I'll apply one consistent naming: `jsonObject` for the outgoing payload and `resultJson` for the parsed reply.

Renaming only one of the two would remove the shadowing too. Renaming both makes the outgoing/incoming roles obvious and matches across files. Nothing else should change: field keys, SourceID values, the route string, the network check and the Result handling all stay as they are. The callback parameter is `response` here and `result` in some other adapters, and I'll leave those as they are. A test, if any, should pin that the "Params" string still carries the same keys and values and that only Result == 1 toggles the flag and icon. Since this is a pure rename, the main check is that everything still compiles and no stray `obj` reference remains.